The update channel in the other-settings message is modelled as a nested message, but the service sends it as a plain enum number. As a result, the value is not read correctly from the wire and callers cannot simply ask which release channel a station is on. The field should behave like a proto3 enum: it reads back as a release-channel constant, still exposes the raw number, and defaults to zero rather than being absent. This keeps settings screens and update logic working against real server data.

Today OtherSettings stores updateChannel_ as an UpdateChannel message reference. getUpdateChannel falls back to the default instance when the field is null, and hasUpdateChannel reports presence. The builder mirrors this with get, has and set wrappers. That shape fits a submessage field. The field is actually a scalar enum, so the message type is wrong. Other messages in this set of changes already use the int-backed enum pattern, for example the new status field on IpV6Properties. I want OtherSettings to follow that same convention instead of inventing something different.

So the backing field becomes an int. getUpdateChannel maps it through ReleaseChannel.forNumber and returns UNRECOGNIZED when the number is unknown, and a raw-value getter exposes the int as-is. The setters come in two forms, one taking the enum and one taking the number, and the builder gets matching wrappers. clearUpdateChannel now resets the field to 0 instead of null. Proto3 enums have no presence, so hasUpdateChannel goes away. I could keep it as a "non-zero" check, but that would suggest presence semantics the wire format does not have. Passing UNRECOGNIZED to the enum setter probably throws from getNumber, which matches the usual protobuf behaviour. Callers that need to keep an unknown value should use the raw-value setter.

Any caller of hasUpdateChannel or of the old UpdateChannel type has to be updated. The field's entry in this class's message schema, if there is one, still needs a look, so the parser treats it as an enum rather than a message. Tests should cover four things: a known number round-trips to the right constant, an unknown number returns UNRECOGNIZED while the raw getter still gives back that number, a fresh or cleared instance reads 0, and builder setters do not mutate a previously built message.